Opening the login page when no activity is in front (the caller passes none) has no test. The login page should still open, started from the application. Without a test, this fallback could quietly break and leave a logged-out user with no login screen.

The existing test in CRNPageManagerTest covers only the normal case. It hands openLoginPage a live activity and checks that the next started activity carries a CRNURL in its "ComponentName" extra pointing at CrnUrlConfig.HOME_PAGE_URL plus the launch part. Nothing covers a null caller. In that case CRNPageManager probably has to fall back to the application context, or to whatever activity it tracks as current. I still need to check which one it uses. Either way, it is a path that could break without anyone noticing.

I'll write a Robolectric test that sets the login engine to logged out and then builds and destroys an activity. That way nothing lingers as a "front" activity the manager could quietly reuse. Then it calls openLoginPage with null. Because the start has to come from the application, I'll read the next started intent from the shadow of RuntimeEnvironment.getApplication(), which needs a new import. I'll assert that the intent's component class is CRNBaseActivity. This test pins down where the intent is started from and what it opens, not the URL, which the existing test already covers.